The Content ID tracks fragment no longer compiles against the shared list, placeholder and filter components. Their constructor parameters and accessors now use one consistent set of names, but this screen still calls them with older names. Accessors that used to be property-style now exist only as getter and setter calls. Sibling screens are being moved to the same names. This screen should build again and behave exactly as before. That covers placeholders, filtering, keyword search, the sticky results header and list decoration. Nothing the user sees should change.

The fragment builds several Placeholder instances (clear-filters, start-content, empty-data, error, not-available), a DataContentGenericFilters with a status selector, a sticky ContentFilterHeader, and a SectionDividerItemDecoration. It also wires keyword search and several observables. Every one of these calls uses named arguments such as image, subtitle, button, callback, filterOptions, sideSpace, numberOfResults and idsToRemove. It also uses property syntax like contentFilters.filters, contentFilters.keyword, contentFilters.totalSelectedFilters, contentIdStore.contentIdStatus and SubmitContentItemsStoreFragment.onTrackSubmitted. None of these match what the shared types expose now.

The cause is that call sites across the app used unrelated names for the same parameter. Other screens passed iconRes, code or imageDrawable for the icon, and titleFromResource or messageId for text. The shared API has settled on one vocabulary: icon, title, message, actionLabelData, action, LabelData(labelRes), MessagePlaceHolder(placeholder, isFullHeight), SectionDividerItemDecoration(left, holderType), and ContentFilterHeader(resultsText, filterTitleRes, onFilterClick). ContentFilter and the content ID store are now reached through getFilters(), getKeyword()/setKeyword(), getTotalSelectedFilters(), getContentIdStatus(), getExposedContentIdConfiguration() and getContentIdDsp(). addObservable takes success instead of callback, and observeTextChange takes subscribeCallback.

I could add compatibility overloads or aliases in the shared types so this file compiles untouched. That would bring back exactly the naming drift the rename removes, and the sibling fragments are already moving to the new names. So I update this call site to the canonical names and change nothing else. The logic stays as it is: superParams?.filters is still seeded before the first fetch and refreshed in clearFilters and updateDataWithFilters. The empty placeholder is still chosen from keywordIsEmpty() and the selected-filter count. The previous keyword is still carried over to the new filter object when filters change.

A few spots need care. TrackContentIdHolder is called with a named first argument, a positional false, and a named callbacks. Renaming the first to contentIdTrack only works if it stays the first parameter, so the positional boolean lands in the same slot. In DataSelectorFilter, title becomes id and additionalTitle becomes titleRes, but both get the same string resource, so the mapping cannot swap meaning. DataSingleOption keeps title and additionalTitle, so I leave it alone. The not-available placeholder's textColor becomes textColorRes. digitalProduct and backgroundColor keep their names, though other screens now pass isActionEnabled, so it probably needs a look whether Placeholder still accepts digitalProduct as-is. The sticky header's result text can still be null before any page loads, so resultsText must stay nullable.

Elsewhere in this file, getNewListOfFilters builds the status and platform selectors and has to use the same id and titleRes names. Every observable hookup in the fragment (register completed, track submitted, filters changed) has to switch to success. Other fragments that share these components need the same treatment. Some are in progress and others may still use old names, so a full build will show what remains.

For tests, the main check is that the module compiles. Behaviour-wise, I want a test that an empty result with no keyword and no selected filters shows the plain empty placeholder. With a keyword or a selected filter it should show the clear-filters one. clearFilters should reset the request filters to the cleared set. A filter change from FiltersListFragment should keep the current keyword. The search box should be filled from getKeyword() when the search toolbar opens.